The cash-closing tests keep the order numbers returned by `pedido(...)` in one-letter locals `a`, `b` and `c`. The expected payment rows and printed lines are built from those numbers, so a reader has to look back to the setup to see which order belongs to which customer or date. This matters most in the day-search test, where two orders for customer 101 on different days must be told apart. Please give these locals names that say whose order each is and which day it falls on. Test behaviour must stay exactly the same.

In `theDaySearchedListsItsPaymentsAndClosesOnceStoppingNewOrders`, three orders are created through `pedido(...)`. Two are for customers 101 and 102 on today's date, and one is for customer 101 on 2024-03-05. Their numbers go into `a`, `b` and `c`. Later the expected rows of `filas(cierre)` are built by joining the payment form, the compact date, the order number, a literal "5", the customer document and the amount. `theClosedDayPrintsItsNumberPaymentsAndTotalsByForm` does the same with a single `a`, inside a `String.format` for the printed closing line.

The code is correct; the trouble is reading it. In the assertion that lists EFECTIVO for `a`, EFECTIVO for `b` and CHEQUE for `a`, nothing shows that `a` is the customer 101 order that has two payment forms, or that `b` is the single-payment order for 102. Mixing up `a` and `c` is easy, because both belong to customer 101, and only the date and the payments tell them apart. A failing assertion there would be hard to trace.

I'll rename the locals so each name identifies its order. The names `pedidoJuan` and `pedidoRosa` should match the fixture customers behind codes 101 and 102. Before committing to those, I need to check that those customers really carry those names, so the test doesn't suggest something false. For the 2024-03-05 order, the date matters more than the customer, so `pedidoMarzo` fits best. Its name stands apart from `pedidoJuan` even though both are for 101. I'm also considering moving the expected-row construction into a helper, since the date + order + "5" pattern repeats. But that would change how the expectations read and would touch more than naming. A pure rename keeps the assertions word-for-word checkable against what they did before.

In the second test I'll use `pedidoJuan` for the order with EFECTIVO 10.0 and CHEQUE 5.5. That is the same shape as in the first test, so the same name holds across both tests. The customer 102 order there has its return value ignored. I'll leave it unassigned rather than add an unused local just for symmetry. I also need to check that none of the new names clash with an existing local or field in either method. Every use has to change together: the `c` in the March row, and the `a` and `b` uses in the today rows, including the CHEQUE row that reuses `a`. A missed use would not compile, since the one-letter names will no longer exist, so the compiler catches any leftover reference.

Nothing outside this test class depends on these locals, so no other file needs to change. Values, call arguments, expected strings and formats all stay identical. Only the identifiers change.

No new test is needed because behaviour doesn't change. What matters is that both tests still pass as before: the March search still returns only the March row, today's search still lists the two EFECTIVO rows followed by the CHEQUE row, and the printed closing still contains the formatted EFECTIVO line for the customer 101 order along with the same totals. I'll run both tests after the rename to confirm this.